MyRecyclerView, the SwipeRefreshLayout wrapper around a RecyclerView, calls members with unclear names, `w_2.d` and `h()`. These do not match the real androidx API. The class should use the proper androidx calls so it builds against the libraries and stays readable. Load-more behaviour must stay exactly as it is now.

Today the scroll listener fires onLoadMore when scrolling goes idle, canScrollUp() is false and h() is false. canScrollUp() in turn calls w_2.d(recyclerView, 1). From how they are used, h() must be SwipeRefreshLayout's refreshing-state query, and w_2.d must be the ViewCompat helper for vertical scrolling in a direction. So I map them to isRefreshing() and ViewCompat.canScrollVertically, and fix the import and the explanatory comment to match. I could call recyclerView.canScrollVertically(1) directly instead. I keep ViewCompat because that is the helper the code already uses, so it is a one-for-one swap with no change in behaviour.

Direction 1 means downward. The method name canScrollUp is misleading, but I leave it alone to keep the change narrow. Other code calls h() on swipe layouts too, for example the hideRefreshing helper in WithdrawBeforeFragment. Those call sites need the same fix. A test should check three things when the list sits idle at the bottom: onLoadMore fires when not refreshing, it is skipped while refreshing, and it fires again on a later idle stop.